When a message thread opens with a shared-element transition and is then closed, the message lists in the user messages screen are not refreshed. Changes made inside the thread stay hidden until a manual reload. The lists should refresh on return, with or without the transition.

In UserMessagesActivity, opening a thread builds an intent to ThreadMessagesSinglePaneActivity carrying the MESSAGE_DTO_BUNDLE extra. If transitionName and bundle are both non-null, it adds BUNDLE_KEY_TRANSITION_NAME and calls plain startActivity with the options bundle. Otherwise it calls startActivityForResult with THREAD_MESSAGE_SINGLE_PANE_ACTIVITY_IDENTIFIER. Only the second path ever reaches onActivityResult, which is where the lists get refreshed. So the transition path returns without a refresh. The existing comment even describes this gap.

The simplest fix is to keep the transition but use the startActivityForResult overload that takes a request code and an options bundle, passing the same identifier. The animation is kept, and both paths hit the same refresh logic. I also update the comment to match. Nothing in onActivityResult should need to change, though it is worth checking that it does not rely on which path started the activity. A test should open a thread through the transition path, close it, and check that the lists refresh just as they do on the plain path.